The events screen decides which gender placeholder avatar and which gendered "you are invited" label to show by comparing gender values against bare numbers, 1 for male and 2 for female. Those numbers mean nothing to a reader, and the same literals are copied across several other screens and dialogs. Gender checks in the events list, accepted-user rows, invited rows and the viewer's own stored "sex" preference should read as named male/female values from the shared network definitions. What users see must stay exactly the same.

Right now every gender decision in this activity compares an integer from a user model's getGender(), or from the stored "sex" preference, against a literal. The accepted VIP row sets the placeholder to woman when the value is 2 and otherwise man, and sets the error drawable to man when the value is not 2 and otherwise woman, so those two branches agree. The my-event, accepted-user, all-events and invited-events rows use the opposite test: 1 gives man and anything else gives woman. The invited label reads mPreferences.getValue("sex", 0) and picks the female wording when it is 2.

The problem is readability and consistency, not behaviour. The literals 1 and 2 repeat across this screen, the single-event info screen, the profile and user screens, and the matching dialog. A typo such as 3 or a swapped 1/2 would compile and quietly show the wrong drawable. The network layer's directs package is the place for named protocol values, so I am pointing every comparison at its Gender constants, MALE and FEMALE. They have to be plain int constants, not an enum, because the existing code compares them with == against int getters and against an int preference. The alternative would be a helper on the model, such as an isMale() method. That would mean touching the Kotlin model classes and every caller at once, while swapping the literal for a constant keeps each call site's shape and is trivially reviewable.

I am keeping each comparison's direction exactly as it is. The ==2 and !=2 checks in the VIP row become FEMALE, and the ==1 checks become MALE. This preserves how unexpected values fall through. In the VIP row, a value that is neither 1 nor 2 still gets the man drawable. In the other rows it still gets the woman drawable. That asymmetry is visible but outside this change. Rewriting everything as MALE-or-else would change what some users see, so it belongs in a separate, deliberate decision. The preference read here keeps its default of 0. The user screen is moving its default to Gender.UNKNOWN, which is probably 0 as well. I need to confirm that value before deciding whether to align the default here too. The comment above the invited label still says 2 selects the female wording. That remains true if FEMALE is 2.

This activity also needs InviteStatus and VerificationStatus from the same package. I expect the invite-state and verification checks further down this screen to get the same literal-to-constant treatment, and I still need to walk those comparisons one by one. Every switch or if on a status integer must map to the constant with the identical number, or invite buttons and verification prompts would flip state. Any import that ends up unused should be dropped rather than left behind.

Beyond this file, the same swap has to happen in the single-event info screen, the profile and user activities, and the matching dialog. That dialog's "him"/"her" hint and its preference-driven image both depend on gender. I should grep for the remaining `getGender() == ` and `"sex"` reads so no lone literal survives.

For tests, the key fact to pin down is that Gender.MALE equals 1 and Gender.FEMALE equals 2, since the backend payloads are unchanged. Beyond that, a row-level check would confirm three cases for the placeholder. For the VIP row, gender 1 gives man, gender 2 gives woman, and an out-of-range value still gives man. For the other rows, the out-of-range case still gives woman. Finally, the invited label should select the female string only when the stored "sex" is the female value.